The PromoTag composable materializes its row's background modifier through a call, androidx.compose.ui.c.e, whose name says nothing about what it does. Readers have to guess its purpose. It should use the same readable, descriptively named Compose API that the other composables in the codebase are moving to.

In PromoTagKt, after the row measure policy is built, I read the composite key hash and the current composition local map. Then backgroundModifier goes through androidx.compose.ui.c.e with scopedComposer. Judging by its position just before the node constructor is fetched, it produces the materialized modifier for the emitted layout node. The opaque name is the only problem. Sibling composables such as CheckboxWithLabelKt, BrowserSelectionDialogs and SingleButtonBottomBarKt are switching the same call to ComposedModifierKt.materializeModifier with the same argument order, composer first and modifier second. I'll do the same here so the files read consistently.

This is a rename at one call site. The arguments, scopedComposer and backgroundModifier, and the Modifier result type stay as they are. The surrounding unclear names, such as UiNode.Companion, nodeSetters.getConstructor and LayoutPolicy, I'm leaving alone, because this task is only about the materializer call. The main risk is that materializeModifier doesn't resolve with exactly this signature, so the check I rely on is that the file compiles. A rendering test for PromoTag would also confirm that the background still shows up.